The payment, channel-info and engine-setup code in MainActivity is hard to read. It has needless casts in the method-name checks, throwaway variables with names like `str`, `str2` and `values2`, and a bare `0` where a named preferences mode belongs. It also keeps an extra `activity` alias just so the lambdas can reach the activity. The code should read cleanly for the next maintainer. Behaviour must not change: channel replies, WeChat payment dispatch and result forwarding should all act exactly as they do today.

Today `handlePaymentCall` dispatches on `call.method` by comparing it to "openWeChatH5" and "openWeChatApp" through `Intrinsics.areEqual`, casting the string to `Object` each time. Anything else gets `notImplemented`. The channel handler fetches channel info through `g_2.b(activity)`, whose name is unclear but whose result exposes a value map via `b()` and a channel name via `a()`. It replies with `channelCode`, falling back to "1", and `channel`, falling back to "default". The code gets there through a `str` holding "1", a `values2` copy of `values`, and a `str2` for the channel name. None of these adds meaning.

The need here is readability, not a bug. The `(Object)` casts are noise. `String` is not `Double` or `Float`, so the call already resolves to the `Object, Object` overload, and dropping the cast keeps the same overload and the same result. I will inline the "1" literal at its only use, drop `values2` in favour of `values`, and rename `str2` to `channel`. With that, the channel handler reads in the same order as the reply it builds. Both fallbacks stay exactly as they are.

In the result-forwarding code, `getSharedPreferences("quarerio_wechat_payment", 0)` uses a bare zero. `MODE_PRIVATE` is the named constant with that value, so the file is opened the same way but the intent is readable. The forwarding itself still checks `errCode` first, clears the file with `clear().apply()` before sending, and calls `invokeMethod("onWeChatPaymentResult", ...)`. The only change is that I use `this.paymentChannel` directly rather than copying it into a local first. Nothing reassigns the field between the read and the call, so the same channel receives the same map.

In `configureFlutterEngine`, a local `activity` is declared at the top and assigned `this` midway, only so the three lambdas for "quarerio/legal", "quarerio/external" and "quarerio/channel" can pass it on. Java lambdas can capture `this` directly, and it is the same instance, so I will remove the alias. I considered turning the static helpers into instance methods so the lambdas could become method references. That would change the signatures of `handleLegalCall`, `handleExternalCall` and `handleChannelCall` and widen the change, so I am leaving them static. The payment channel setup with its explicit `handler` stays as it is.

The edge cases to keep in mind are the null paths. If `channelInfo` is null, or its `b()` returns null, then `channelValue` must still come out null and the reply must still carry "1". If `a()` returns null, the reply must carry "default". An unknown method name must still reach `notImplemented`. Nothing else should need to change. Callers on the Dart side see the same channel names, method names and map keys.

A test should pin the channel reply in three situations: no channel info, info without a value map, and full info. It should check the exact `channelCode` and `channel` values in each. On the payment side, it should check that a stored result is forwarded once with its `errCode` and `errStr` and then cleared, and that nothing is sent when `errCode` is absent. Dispatch of "openWeChatApp" to `startWeChatPay`, and of unknown methods to `notImplemented`, is worth asserting too.